On the card list screen, pressing back after swiping away from the card that opened it sometimes leaves the user stuck. The list scrolls back toward the original card, but if the scroll stops anywhere else, or the original card index is not in the list at all, the screen never closes and back seems to do nothing. Pressing back should always close the screen. It should still scroll back to the original card first when it can, so the return transition lands on the right card.

Today `onBackPressed` compares `currentCardInView` with the selected index taken from the "card selected id key" extra. If they differ, it adds a scroll listener. When the recycler goes idle, that listener calls the real back only if `findFirstCompletelyVisibleItemPosition()` equals `selectedIndex`. So a scroll that settles elsewhere leaves the activity open. An index outside the adapter's range can never match, and the listener is never removed, so listeners pile up with each press. The page-indicator setup also adds a fresh `onScrollListener` to `cardsRecycler` on each run and never removes the old one. That probably causes duplicate indicator updates.

I'll finish the activity as soon as scrolling goes idle, wherever it stops, and have the listener remove itself first. I could keep the position check and re-scroll on a mismatch instead, but that can loop, and the user only wants to leave. I'll also call `super.onBackPressed()` right away when `selectedIndex` is not in `0 until itemCount`, with a null adapter counting as zero items. Then there is no scroll that could never reach its target. For the indicator listener, I'll keep a reference in a nullable field, remove the old one before adding the new one, and store the new one.

Edge case: if the list is already idle and the scroll-back starts no scroll, `onScrollStateChanged` may never fire. That code isn't part of this change and still needs a look. Tests should check that back finishes the activity after scrolling to a different card, that an out-of-range index finishes at once, and that rebuilding the indicators leaves exactly one scroll listener of that kind.